In TextToPlayActivity, the parameter of flipText is called `str`. That name says nothing about what the method flips. Across the project, vague or numbered local and parameter names are being replaced with descriptive ones, so that the code is easier to read without changing what it does.

flipText builds a StringBuilder. For each character of its input it searches sourceChars from index 0. If the character is found, flipIndex is that position. If the search runs past the end of sourceChars, flipIndex falls back to 0. Nothing about this is wrong. The only problem is that the parameter is called `str`, which tells a reader nothing. I rename it to `text`, which says what comes in. The other generic local, `fliptext`, could also be tidied, but I keep the scope small and only touch the parameter. The same kind of naming cleanup is happening in the other activities.

The rename has to reach every use inside the method: the loop bound `text.length()` and the comparison `text.charAt(i)`. A Java parameter name is not part of the method signature, so callers of flipText are probably unaffected. Behaviour does not change. A test would check that flipText gives the same output as before for a mixed string. That string should include a character missing from sourceChars, which maps to index 0.